Several local variables in the login/registration screen carry names that hide what they hold. The Gson-parsed Facebook album response is stored in a variable called `file`, and the slide transition built for the enter animation is called `bounds`. Anyone reading the Facebook album parsing, where the profile-album photo sources are collected, has to keep reminding themselves that "file" means the album model. The same kind of misleading naming turns up in other screens as well. The wanted outcome is that these locals read as what they are, with the app's behaviour left exactly as it is today.

Today the Facebook login callback builds a Gson instance and deserializes the graph response into a FacebookAlbumModal held in a local named `file`. It serializes that model back to JSON and stores it under "fb_modal". Then it walks `file.getAlbums().getData()`. For albums whose type contains "profile", it pushes each photo's source into both fbImgArr and jsonArr, breaking out when j reaches 5. Further down, when there is connectivity, it checks `file.getAlbums() == null` to decide whether to fall back to the profile image URL. Separately, enterTransition() creates a Slide on Lollipop and above but types it as `bounds`. It sets the bottom edge and a 500 ms duration and returns it.

Neither name says what the object is. `file` suggests something on disk, and that is confusing in an activity whose related screens really do deal with image files and URIs. `bounds` suggests a ChangeBounds transition rather than a Slide. The fix is a purely local rename: `albumModal` for the parsed model and `transition` for the Slide.

I could also flatten the deeply chained getter calls by pulling `albumModal.getAlbums().getData()` into its own local. I'm holding back because that changes the shape of the null checks. The current code calls getData().size() on the first album's photos before its loop, without the null guard used inside. Reworking that is a behavioural question for a separate change, so the rename touches every occurrence and nothing else. The bodies of the conditions and the loop bounds stay identical, including the break at j == 5 and the cast to Slide for setSlideEdge.

The edge cases are all about completeness. Every reference inside the nested conditions and the later `getAlbums() == null` check must switch over. A missed one would either fail to compile or, worse, bind to some other `file` in scope if one existed, so I'll check that nothing else named `file` is visible there. The string keys "fb_modal" and "profile" stay as they are.

The same naming cleanup belongs in a few sibling screens. In FacebookPhotoSelectionActivity, `fb_modal` holds the "fb_album" string. In AboutYouActivity, `mTempHeight` is really the selected height. NewChoosePhotoActivity has `rlMain` for layout params, plus `file`, `file1` and `count` in hitApi, where `count` is the array slot. NotificationActivity's dialogLogout has `phone_dialog` and `pos`, where `pos` is an action code. Those renames are equally local.

No test should observe a difference. A useful check is that, given a canned album response, the same photo sources end up in jsonArr and fbImgArr as before. It should also confirm that the enter transition is still a bottom-edge Slide lasting 500 ms.